The checkout cache module still exposes its item, list and section caches through the old `cache.Cache` interface. The rest of the app now uses the newer cache abstraction. The provider functions should return that newer type so checkout caches can be injected wherever the current interface is expected.

Today `CheckoutCacheModule` has three provider functions: `provideItemCache`, `provideListCache` and `provideRestaurantCache`. Each takes a concrete policy cache (`ItemCache`, `ItemListCache`, `SectionCache`) and returns it upcast to `cache.Cache` with the matching key and value types. Consumers are being moved to `app.cache3.Cache2`, so these bindings publish the wrong type and those consumers can't receive them. The smallest fix is to change the import and the three return types to `Cache2`, keeping the same `String` keys and value types. The functions stay one-line upcasts; I'm not adding adapters.

This only compiles if `ItemCache`, `ItemListCache` and `SectionCache` implement `Cache2` with exactly those type arguments. I still need to check that, and also find any remaining injection sites that ask for the old `Cache` here. A test should pin down that each provider returns the same instance it was given, typed as `Cache2`.